The reference-value dialog in SecondFragmentSetProjectChange is hard to follow. The local holding the dialog in shwoChangeDialog is named after a prepaid-card quota, which has nothing to do with this screen, so anyone reading the save or cancel handlers is misled about what they dismiss. After the project settings are saved, the confirmation toast also passes a bare 0 as its duration, which hides that a short toast is meant. Please make this code say what it means. Nothing the user sees should change: the dialog, its buttons, what gets saved and the toast all behave as they do today.

Right now shwoChangeDialog builds a Dialog with no title and fullscreen flags, wraps the inflated dialog_reference_value layout in a RelativeLayout, centres the window and shows it. The save and cancel listeners dismiss it, and save writes through a SharedPreferences editor. Every reference to the dialog goes through a local called setPrepaidcardQuotaDialog. That name is unclear here. It does not describe a dialog that edits reference values for a project setting, and it makes the dismiss calls in the click handlers look as if they close some unrelated dialog.

I'm going to rename the local to referenceValueDialog, to match the layout it inflates. The variable is final and local to the method, and the anonymous OnClickListener instances capture it, so the new name has to appear in every place that uses it. That covers the constructor, requestWindowFeature, the getWindow().setFlags call, setContentView, the getWindow() that feeds dialogWindow, show(), and both dismiss() calls in the save and cancel listeners. If I miss one, the code won't compile, so the compiler checks I got them all. Nothing outside this method can see the name, so no other file needs changing.

The second point is the toast after editor.commit(). MyToast.show gets 0 as its last argument. I want Toast.LENGTH_SHORT there so the meaning is stated in the code. LENGTH_SHORT is 0 on Android, so the value passed to MyToast.show is unchanged. I need to check that Toast is imported in this file and add the import if it isn't. I'm not going to look for other bare duration literals, because that goes beyond a small readability fix.

I'm leaving the rest as it is. The method name shwoChangeDialog is misspelled, but it is probably called from elsewhere in the fragment, so renaming it is a separate, larger change. The attributes round-trip on dialogWindow only applies the gravity, and the click listeners are attached after show(). Both work today, and changing them would mix behaviour into a change that is meant to be purely about naming.

Since the behaviour shouldn't change, tests should pin down what the user sees. Opening the dialog for a field should show the title and current values as before. Save with valid input should close the dialog, write to the same preference keys and update the given TextView. Cancel should just close it. The "保存成功" toast should still show with the short duration. A build that compiles cleanly is the main check on the rename.